Calling the sort-by-rules endpoint (/util/sortDataByRules) with a rule set that has only independent rules fails instead of returning the sorted groups. With no normal group for the leftover rows, the request breaks even though the independent rule's own group is well defined. When only independent rules are given, the endpoint should still return each independent rule's group with the rows that match it. Rows that match no rule simply have nowhere to go. Callers often send just one targeted rule, so this case has to work, and a test should lock it in.

In SortUtil, after the rules have taken their rows, the rows left over in remainDatas are spread over the normal groups by calling DataProcessUtil.splitDatas(remainDatas, normalGroupNames.size()). When every rule is independent, normalGroupNames is empty, so the split count is zero. That most likely ends in a division by zero or an invalid size inside splitDatas, and the whole request fails before it can return the independent groups. The fix I prefer is the narrowest one: guard at the call site and use an empty list of chunks when there are no normal groups. The loop that follows then hands nothing out, and the leftover rows are dropped. Teaching splitDatas to accept zero would touch a shared helper whose other callers I would still need to check, and there is no sensible meaning for splitting into zero parts anyway. Throwing a clearer error would keep a valid request unanswerable.

One case to keep in mind is that targetDatas gets its group keys before the split, so the independent rule's group A is still present. The rows matching no rule just don't appear in the response. I will leave the comment about HashSet iteration order as it is. While in that class, the sample code that calls fullDatas1.addAll(10, fullDatas2) with an index of 10 also looks like it could throw if that list is shorter, so I will make it a plain addAll.

For the test, I will extend the existing controller test instead of adding a new one. I'll split the request JSON into the independent PGD rule and the rows payload, so that the original two-rule body is rebuilt from those pieces and a second body with only the PGD rule can reuse them. The test should confirm that the single-rule request succeeds and that group A holds exactly row "1". The original assertions for both A and B must keep passing.